The game core exposes the same objects under several duplicate names: the GameManager as both gameManager and modules, the player state as both playerState and offlineModule, and the SDK under three names. Readers can't tell these are one object. Each object should have a single name, and MainGameScreen should use it.

MainGameScreen reaches the game manager through GameContext.modules and the offline reward panel through gameContext.offlineModule.getPanel(). Both are aliases. GameContext assigns gameManager and modules to the same GameManager, and GameManager assigns offlineModule and playerState to the same PlayerState. The aliases exist only so that different callers can use their own name. That makes it look as though there are separate modules when there is one object. I'm dropping the aliases and switching MainGameScreen to gameManager and playerState. Behaviour should be identical because they are the same references.

Other callers have to move too. The tests use gm.offlineModule, and CaveTimeBoss reads configData.balance, which I'm collapsing into golbalConfig. I should search the project for every use of modules, offlineModule, balance, tracker and videoController so nothing is left dangling. Tests should pin down that the offline reward dialog still opens from playerState's panel, and that resume still reports the time away through playerState.getPanel().